When the native call reports an error, the key it returned still ends up cached before the exception is thrown. The next call then returns that cached value without asking the native library again. Both key-fetching methods should cache a key only when no error was reported.

Right now both `getKey` and the `generateNew` path store the result in `cachedKey` as soon as the native call returns, when `unSafe` is true. Only after that do they consult `getError()` and map the code to an exception. The cases in that switch probably throw. If so, a failed call with a non-null key still leaves that key in the cache. Every later call then sees `cachedKey` as non-null, skips both the native call and the error check, and hands back the value from the failed call. The fix is to do the assignment after the switch. That way any exception leaves the cache untouched, and the error-to-exception mapping and the `unSafe` rule stay as they are.

Some edge cases behave as before. Unknown codes fall to `default` and break, so they still cache. A null key caches nothing either way. A test should make the native layer report a known error once and then succeed. It should check that the first call throws, that the second call reaches the native library again, and that the fresh key is returned and cached.